When the new-kala form is recreated, for example because the device is rotated, the screen should come back as the same form with the "new kala" title. This matters because a configuration change must not crash the form or reset what it shows. A test should guard this.

KalaNewFrag keeps its type only in a field. Nothing puts the type into the arguments Bundle, and the class has a constructor marked with @SuppressLint("ValidFragment"). On recreation the system rebuilds a restored fragment through a public no-argument constructor. The fragment probably lacks one today, so recreating KalaActivity would fail. I am adding an empty public constructor and relying on KalaActivity to swap in a fresh fragment built from the intent's type. That way the type never has to be read from the restored fragment's state. Moving the type into arguments would be the cleaner route, but it touches more code, so I am holding off on it. I still need to check how KalaActivity replaces the restored fragment.

For the test, kalaFormFillsItsListsAndConfirmsCalculate builds a second KalaActivity from the same intent with Robolectric. It sets it up, calls recreate(), and asserts that kalatitle still reads newkala. This pins down two things: recreation does not throw, and the title stays correct afterwards.